When a coupon redeem request comes back without a response body, the loading spinner stays on screen and the user gets no feedback at all. The screen should stop loading and tell the user that the server could not be reached.

In the Retrofit callback's onResponse, all handling sits inside a check that both the response and its body are non-null. That branch reads status and title, records tracking values and calls AppUtils.trackCouponRedeemed. The existing comment says it plainly: with no body, the spinner is not dismissed and no tracking event is sent. A null body, for example from a non-2xx reply, leaves loadingDialog showing indefinitely and the user stuck.

I will add an else branch that mirrors what the failure path probably does. It dismisses loadingDialog only when it is non-null and showing, so that no dismiss happens on a dialog that is already gone. It then calls showSnackbar with the existing unable_to_connect_to_evrorex_server string. Tracking stays out of this path on purpose, and I will update the comment to say so. A test should mock a response with a null body and check that the dialog is dismissed, the snackbar appears and no tracking call is made.